The chat send path passes raw numeric resource IDs, 2132017456 and 2132018147, to showMessageResId and getString. These break silently whenever resources are regenerated, and readers cannot tell which message they mean. The chat screen should use named string resources instead, matching how the other screens are being brought in line.

In ChatBinding, the send handler checks dataManager?.connect?.get(). When that is false, it calls showMessageResId with the literal 2132017456 and returns. Otherwise it builds the outgoing message and stamps m.time with getString(2132018147). Hard-coded integers like these only stay correct while the generated resource table keeps the same numbering. Any added or removed resource can shift them and make the screen show the wrong text or crash. Other call sites already use 2132017456 for the offline error: ActionClickListener, FavoriteActivity, ReferVidBinding and EndlessScrollListener. All of them move to R.string.error_load_failed, so chat should use the same name.

I swap the literals for R.string.error_load_failed and R.string.chat_time_now. I don't add a constant or helper, because the R class already provides stable names. I still need to check that this file imports the app's R class, as a few sibling files needed that import, and that both names exist in the strings resources. Behaviour should not change. A test should confirm that sending while disconnected shows the load-failed text without adding a message, and that a sent message gets the "now" time label.